The payment-activation screen, like the other activities, looks up its layout, animations and view IDs through an `AppResources` holder. It also imports `Analytics` from a package that does not match the analytics SDK the rest of the app is moving to. Each activity now points at a different analytics package and at resource constants kept by hand. The screen should reference the standard generated resource IDs and the single analytics SDK package. That way it builds against the same resources and tracking library as everything else, and there is no second copy of resource IDs to keep in sync.

Right now this activity calls `setContentView(AppResources.Layout.activity_jihuo)`. It runs the zoom-in and no-change transitions through `AppResources.Anim`, registers click listeners on `close_iv`, `payed_btn`, `nopay_btn` and `kf_btn` via `AppResources.Id`, and compares `v.getId()` against the same constants in `onClick`. Its `Analytics` import comes from `com.tracker.analytics`. Other activities import it from yet another package, `com.analytics.tracker`. So the codebase has no single analytics entry point, and it keeps a parallel resource table that must mirror the real one. Any drift in that table would silently break lookups or click routing.

I'll switch every lookup to the generated `R` class. `Layout` becomes `layout`, `Anim` becomes `anim`, `Id` becomes `id`, and elsewhere `StringIds` becomes `string`. I'll also point the import at `com.analytics.sdk.Analytics`. I could keep `AppResources` and just fix its values, but that keeps the duplication that causes the problem. Going to `R` directly removes it. The same swap has to happen in the sibling activities (VipHintActivity, ScanHintActivity, RiskActivity, PayActivity1 and others). VipHintActivity is a case to watch: it uses `switch` on view IDs, which needs the `R.id` values to be compile-time constants in this module. Its `logEventCode`/`logEvent` calls become `onEvent`. If this file calls `Analytics` further down, those calls probably need the same renaming, and I still need to check that.

The flow itself stays the same. Close still finishes, paid still triggers `checkPayResult`, and not-paid still shows the toast, clears the `queryUrl` pref and finishes. The build has to compile cleanly. A check should confirm that each of the four buttons reaches its branch, and that the enter and exit animations still play.